Several instrumented UI tests each connect a second IRC user ("bob", "carol") to the test server by hand-building a client, launching its run loop and waiting for it to become ready. The copies drift and add noise. Each test should get a connected, ready peer in one line.

Right now `bob()` in ChatListJobsTest builds an `IrcClient` with an `IrcClientConfig` pointing at 127.0.0.1 and `server.ircPort` without TLS. It launches `run` on `scope` with an unlimited event channel wrapped in `runCatching`, then blocks up to 10 seconds for `IrcClientState.Ready`. NetworksJobsTest, AvatarJobsTest, PushJobsTest and SearchJobsTest repeat nearly the same code. Some block in `runBlocking`, and others wait for readiness inside `app.io`. I will fold this into a suspending `session(nick, scope)` extension on the test server, in the `service` package. It returns an object that exposes `.client`, so every call site becomes one line and the bespoke launch and wait disappear.

I prefer an extension on the server over a helper inside one test class, because five test classes in different packages need it. Every copy uses the same endpoint, so the server is the natural owner. Returning a wrapper instead of the bare client probably leaves room for the session to carry more later, such as its events. The helper has to keep the ready-wait, so a `send` never goes out before registration. The wait should keep roughly the same timeout behaviour, and the run loop should still be tied to the caller's `scope` so it is torn down with the test. After the switch, each file's imports of `IrcClientConfig`, `TransportEndpoint` and the other construction types need a look to see which are now unused. The existing tests then act as the check that the helper behaves the same.